When the first window layout report does not arrive within 5 seconds, the timeout escapes as a cancellation instead of the result falling back to false, as the comment promises. A slow or missing layout report should quietly give false, not disturb the caller.

The block waits for the first value of WindowInfoTracker's windowLayoutInfo for the activity, bounded by withTimeout(5.getSec()). On expiry withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The file imports CancellationException, so the surrounding try probably rethrows it, which is the usual coroutine practice. If so, a timeout is treated like real cancellation and never reaches the safe() fallback to false. Widening the catch to swallow cancellations would also hide genuine scope cancellation, so I would rather not do that.

Using withTimeoutOrNull turns expiry into a plain null, which fits the existing nullable path: firstOrNull() can already yield null when the flow ends empty. I need to check that the code after the timeout treats a null layoutInfo as false in both cases. A test should use a flow that never emits and assert a successful false result with no exception. It should also assert that cancelling the outer scope still propagates.